The podcast home carousel view holder no longer lines up with the code that feeds it. Its carousel data is typed as a map of lists of nullable podcast docs, while callers probably now build a map of non-null docs, so they can't pass it in. I want the view holder's types to match what callers supply, so the project builds and the carousel and its analytics keep working as they do now.

Today `updateData` and `updateCarouselListData` both take a `HashMap<Int, List<PodcastDoc?>>`, and `updateCarouselListData` looks up `hashMap[position]` into `podcastCarouselList`. Kotlin's `List` is covariant, so a `List<PodcastDoc>` would fit where a `List<PodcastDoc?>` is expected. `HashMap` is invariant in its value type, though, so a caller's `HashMap<Int, List<PodcastDoc>>` is rejected outright. I could keep the nullable element type and use an out-projected parameter. But the docs in these lists are probably never null, so the plain non-null type says what the data really is and costs nothing.

The existing null check and `size > 0` check in `updateCarouselListData` still cover a missing position and an empty list. The type of `podcastCarouselList` still needs a look, but a non-null list should assign into it either way. In `sendAnalytics` the map is declared as `MutableMap`. The analytics call it goes to probably expects a concrete `HashMap`, so I'll declare it that way; its keys and values stay as they are. Callers in the adapter and listener still need checking for matching types. A test should pin down that a position with no entry and a position with an empty list leave the carousel untouched.